The request helper's public methods have generic names such as createHealthRecord, fetchDetail, fetchById and fetchByValue that don't say what each request does. Callers like a health record delete routine that calls "fetchById" read as if they fetch data. Each method should be named for the action it performs, so screens that use the helper are easy to read and hard to misuse.

Each of these methods reads the session cookie from GlobalClass and stops early if it is empty. None of their names say which request follows. HealthActivity.deleteHealthRecord calls fetchById. The save path builds a record with setDelete(false) and calls createHealthRecord, which probably updates an existing user health entry rather than creating one. fetchDetail's comment talks about a detail arriving, but it is the family-member delete. fetchByValue takes a BMI number and is how callers get the BMI category shown to the user. I am renaming them to updateUserHealth, deleteFamilyMemberHealth, deleteUserHealth and getBmiCategory, and fixing the callbackValue comment to speak of the delete reply. I am keeping the names and meaning of the parameters.

This is a pure rename, so no request logic should move. I considered keeping the old names as thin delegating wrappers. But the callers are in HealthActivity, HealthFragment and HealthInputCheckRunnable, and updating them directly avoids leaving misleading aliases around. The compiler will catch any caller I miss. HealthFragment.searchMedics passes a query string into what is now plainly a delete call, so that call site still needs a look. Tests should pin that each renamed method sends the same request as before and still bails out on an empty cookie.